Several activity setup methods fetch a singleton instance into a throwaway local variable only to call fitStatusBar on it. That makes simple status-bar fitting noisy and harder to read. Screen setup in LocalVideoListActivity should call the helper directly, and the behaviour must stay the same.

Right now initData in LocalVideoListActivity assigns ImmersiveHelper.INSTANCE to a local immersiveHelper, looks up the rl_local_top RelativeLayout, and then calls fitStatusBar on that local. The local does nothing except hold the singleton for one call. I'm cleaning up the same idiom across the project: WebAgreeActivity and AboutUsActivity get the same treatment, and elsewhere Intrinsics helpers are giving way to plain Java string concatenation and equals. So here I drop the local and call ImmersiveHelper.fitStatusBar(this, topLayout) directly.

I need to check that ImmersiveHelper really exposes fitStatusBar as a static method reachable from Java, meaning a static member or a JvmStatic on the object. Calling through the class name only works if the method is static. Otherwise this won't compile. The view lookup, initStatusBar, the back listener and the RecyclerView's GridLayoutManager setup stay as they are. A test or manual check should confirm that the top bar still gets its status-bar padding on this screen.